The channel profile repository type is called ChannelProfileRepository2. The "2" suffix says nothing about what the type is, and it clashes with the I-prefix convention used for other repository abstractions like IDigitalIdRepository. Every consumer, including the wealth dashboard tile repository, should depend on a clearly named interface type.

Today DashboardTileRepository takes a ChannelProfileRepository2 in its constructor. It passes that on to its superclass DashboardTilesRepository, together with MfaProductsChecker and SystemPrincipalIdentifier. The same type is injected across many modules: tile loading, account linking, the coach marks repo, the message center context provider, OTP activation, and the explore and web environment view models. The name is an awkward numbered leftover. It sits next to ChannelProfileRepositoryImpl, so the codebase's own I-prefix pattern points to IChannelProfileRepository as the abstraction's name.

I'm renaming the type rather than adding an alias. An alias would keep both names alive and the confusion would persist. In this Java subclass only the import and the constructor parameter type change. The parameter is forwarded unchanged, so the DashboardTilesRepository constructor probably needs the same type change, and I need to confirm that. Any DI bindings that provide the repository also need checking. Behaviour doesn't change, so compiling the whole project plus the existing tests that build these classes with fakes or mocks should be enough. Test doubles declared against the old type will need updating too.